The double-column box grid still reads the old menu-item field names (iconKey, title) and posts taps through the unclear c_2.a().d(...) call. It should use the renamed page-config fields and the standard EventBus, matching the other menu adapters, so tapping a box still opens its page.

Right now DoubleColumnBoxAdapter looks up each cell's icon by passing getOnMenuPageProperties().iconKey to SpnConfig.getSetting, and reads its label from getMyPageConfig().title. On click it reads the item at tap time and sends a ListItem with its pageId through c_2.a().d(...). The sibling adapters (GridAdapter, SideListAdapter, PagedSimpleBoxAdapter, CenterListFullAdapter) are moving to normalIconImageId and pageTitleName, and GridAdapter and PagedSimpleBoxAdapter are moving to EventBus.getDefault().post, which SideListAdapter already uses. This adapter extends GridAdapter, so it has to make the same switch. If it keeps the old names, it will probably stop compiling or fall out of step with its base class.

I'll keep the structure the same. The lookup still goes through SpnConfig, the try block still guards the bind, the item is still read at click time, and the event stays a ListItem carrying pageId. I still need to check that the EventBus import is there and that subscribers register with EventBus.getDefault(), so ListItem events are delivered. A test should check that tapping a cell posts a ListItem with that item's pageId, and that the icon and title come from the renamed fields.